Each HTTPS connection this utility hands out accepts any server certificate and any host name. Opening one also replaces the process-wide default socket factory and host name verifier, so every other HTTPS connection in the app behaves the same way. Trust managers passed to the socket-factory method are silently ignored. A failed call may also hand back a connection left over from an earlier call. Connections should check the server's certificate and name, leave the global defaults alone, honour the caller's trust managers, and give null on failure.

Right now getConnection calls createSSLSocketFactoryWithTrustManagers(null) and installs the result with HttpsURLConnection.setDefaultSSLSocketFactory. It also installs a HostnameVerifier whose verify always returns true through setDefaultHostnameVerifier. Inside the factory method, the mytm argument is overwritten with an X509TrustManager whose check methods do nothing, so the parameter has no effect. Because both calls change static defaults, the first call to getConnection quietly changes how every later HTTPS connection in the process behaves, not just this one.

I'll drop both global setters and the accept-all manager. The factory then passes mytm straight to sslContext.init. A null argument makes SSLContext fall back to the platform's default trust managers, which is what getConnection should rely on. I'm not attaching a custom verifier to each connection, because HttpsURLConnection already checks the host name by default. This leaves the X509Certificate, HostnameVerifier, SSLSession and X509TrustManager imports unused, and the javadoc needs rewording. The connection variable is probably shared state today, so a failed call can return whatever an earlier call produced. I'll declare urlCon locally, starting at null, so each call returns its own connection or null.

Callers that reached servers with certificates the platform doesn't trust will now get IOExceptions. The registration and OTP screens need to show their failure dialog in that case rather than breaking. ScanQrCode's handling of a null response is the place to check. A test should pin down five things. A trusted server answers 200. The default factory and verifier are the same objects before and after the call. A malformed URL gives null. Reaching the same server by a name its certificate doesn't cover throws. A factory built from an empty trust store makes the request throw.